The product list's filter button always opens the dynamic filters screen, even when the app's cloud settings choose the static filters for the product list. Tapping Filter should open whichever filter screen the settings pick, so the app behaves as configured.

Today `onFilterClicked` takes `view?.filter` and, if it is present, always calls `navigator.openFilters`. The settings carry a product list filter type (`productListFilterType`), but the presenter never consults it, so static-filter configurations still get the dynamic screen. I will keep the early exit when the view or its filter is null, so nothing opens then, as now. When a filter is present, I will compare the configured type with `AppCloudSettings.FILTER_TYPE_DYNAMIC`. On a match it calls `openFilters`. Any other value goes to a static-filter navigation, so unknown values fall back to static.

The value reaches the presenter through `layoutConfig`, on a field named `lineSpacing`. That name is unclear for a filter type, so I will document the intent in a comment and check that this field really holds the settings' filter type. The navigator also needs an `openStaticFilter` entry point leading to `StaticFilterActivity`, which still needs a look. Tests should open the older Dresses list from the Shop tab and assert that Filter starts `FiltersSelectionActivity` for the dynamic setting and `StaticFilterActivity` otherwise.